Circuit elements do not agree on how they post deferred state updates or refresh their layout after being moved. Some use a queue in `app.ui`, one uses a queue in `app.board.queue`, and one uses a separate action handler. Each reaches it through a different field and calls a different method. The same is true of the after-move refresh. Every element should schedule updates and recompute bounds the same way, so the board behaves consistently and new elements have one clear pattern to follow.

Right now `SwitchNode` casts `((SelectionController) host).host` to `app.ui.ActionQueue` and calls `enqueue` when it turns on or off. Its `setPosition` calls `updatePinPositions()`. Sibling elements differ from this. They use `queue.post`, `actionQueue.post` or `handler.changeAction`, and their refresh is named `refresh`, `updateLayout`, `refreshBounds` or `updateBounds`. The cause is divergence, not a logic bug. I want every element to go through one queue type, `app.monitor.tasks.ActionQueue`, reached via the controller's `host` field. Each element calls `schedule(action)` on it, and `setPosition` ends in the shared `layoutBounds()`.

For `SwitchNode` this means changing the import, replacing both `enqueue` calls with `schedule`, and replacing `updatePinPositions()` with `layoutBounds()`. The same edits apply to the other elements. `SelectorGate` also drops `ActionHandler`. I still need to check that `layoutBounds` repositions pins as `updatePinPositions` did, since otherwise moved switches would leave their links behind. A test should toggle a switch on and off, confirm exactly one `ApplyStateAction` is scheduled each time, and check that pin positions follow a `setPosition` call.